Many members of the game canvas have names that don't match what they do, and that makes the code hard to follow and easy to misuse. For example, the method that submits the score is called `getMenuSeed`. `drawSoundIcon` draws the blinking arrow. `showMessage` builds the help form, while `buildHelpForm` builds the new-game form. The spawn distances are named as if they were Y coordinates. Renaming misleading members so each name says what the member does would help. Callers in the enemy, pet actor, resource generator notes and tests must follow. Game behaviour must stay exactly the same.

Several names in the canvas describe something other than what the code does. `getMenuSeed` passes `getSeedBase()` to `gameMidlet.recordScore`, and the result drives `changeState` when an exit is requested. So it submits a score, and `getSeedBase` is the score, currently always 0. `drawSoundIcon` has a comment saying it draws the blinking arrow or restores the saved background. `showMessage(String)` does not show a message; it creates `helpForm` from the text. `buildHelpForm()` creates `newGameForm`. `drawHud` only runs when `message` is non-empty and starts by fetching the yes/no labels, so it draws the message box. `init2` just calls `loadGameData`.

The gameplay names are off too. `loadLevel` parses quest text entries whose fields are the area, target, quest kind and reward. `loadTileMap` reads the 4x4 area block layout into `areaMap`. `removeDeadSpawns` removes nothing dead; by its own comment it picks up items in the player's cell. `spawnEnemies(30, 60)` probably places items rather than enemies, because `spawnWave` is the code that builds enemies, but I want to confirm that from its body. `checkRetry` consumes the player's `keyFlag` and calls `startFeeding`, which sets state 2. The sprite comments in the pet actor call that state feeding, and `handleKeys` sets the flag from the action keys. `fillItemA` serves weapons, and `fillItemB` serves potions and type 2 and 3 items, including shields. `spawnMinY` and `spawnMaxY` are used on both axes in the enemy's respawn code, so they are distances from the player, not Y bounds. The enemy comment even calls them "spawnY" and "spawnY2". Finally, the boolean `loadFailed` does not fit what the field is for. I'll rename it `encounterShown`, but I still need to check every reader and writer before settling that.

I prefer renaming to adding explanatory comments. The comments already exist in several places and they contradict the names, which is exactly the problem. I'll change names only and leave bodies, signatures and control flow alone, so behaviour stays identical.

There is one trap. The name `buildHelpForm` gets reused for what is now `showMessage`, while the current `buildHelpForm` becomes `buildNewGameForm`. Because the reused name takes a `String` argument, any stale no-argument call will fail to compile rather than silently build the wrong form. That is useful, but I still have to update the call order in the init path so both forms are built as before. `getScore` is a plain public method, so I should check that no subclass overrides `getSeedBase` under the old name; otherwise the override would quietly stop applying.

Other files also need updates. The enemy uses `spawnMaxY` and `spawnMinY` in its proximity check and in every respawn side case, and its comments mention the old names. The pet actor has `keyFlag` and `startFeeding`, calls `loadLevel` while reading saved data, and has sprite comments about feeding. The resource generator doc comment points at `loadTileMap`. The rules test calls `fillItemB`. I'll also search for any remaining use of `loadFailed`.

For tests, the existing suite should pass with only the renamed call. The shield test through `fillDefense` and `useInventoryItem` checks that defensive items are still filled the same way. Beyond that, it would help to check a few things directly. Pressing the action key should still put the player into state 2 via `checkAttack`. Enemies outside `spawnMaxDistance` should still be respawned near the player. A saved game should still reload its quest through `loadQuest` with spawning off.